The bot options popup no longer builds against the stats panel binding it inflates. It refers to menu rows and dividers such as menuMute, menuBlock, menuReport, menuSaved, leaderboardTitle and border through border4, and to UiUtils as if it were a plain object. Neither matches what the binding class and UiUtils now expose. The popup has to compile again and keep working exactly as before. That covers mute and unmute, block and unblock, report, save, FAQ and the optional leaderboard entry, plus the rows hidden for users who cannot manage the bot.

The popup inflates StatsPanelBinding and then configures it from botInfo, canManage and showLeaderboard. When canManage is true, the mute row shows "mute" or "unmute" depending on isMuted(). Report gets a listener only when a configuration exists. A blocked bot hides the mute row and its divider and turns block into unblock. Save always gets a listener. When canManage is false, mute, report, block and save are hidden, along with four dividers. The FAQ row, labelSix, always gets its listener. The leaderboard row and its divider are made visible only when leaderBoardsEnabled is true and showLeaderboard is set.

The trouble is naming. The binding class exposes labelOne through labelSix and firstView through fifthView, not the descriptive menu and border names this code uses. labelSix is already used correctly for FAQ, which points to the binding's real fields being the positional ones. UiUtils is reached through an instance, as other call sites now import it with "UiUtils.instance as UiUtils". I'll use the same aliased import so the rest of the file keeps calling UiUtils unchanged.

I could rename the ids in the layout back to descriptive names. That would change the binding's public fields for anyone else who inflates it, and it probably reaches further than this popup. So I'll adapt this file to the binding as it stands. The mapping I intend is: leaderboard is labelOne with thirdView as its divider, block is labelTwo, mute is labelThree with firstView, report is labelFour, save is labelFive. In the non-manage branch, the other dividers go to fourthView, secondView and fifthView. The divider pairings are the part I trust least. Before committing to them I need to check the layout, to confirm which view sits beside which row. If I get a pair wrong, a stray line stays visible, or a needed one disappears, when the mute row or the leaderboard toggles.

Behaviour must not drift. A blocked bot still has to hide labelThree and firstView even after the mute text was set, because that override is intentional. Report without a configuration still gets no listener. The leaderboard row is still never hidden in this code, so its default hidden state must keep coming from the layout. When canManage is false, all eight views are still set to GONE. I am only changing which field each statement addresses, not the conditions.

Other places probably need the same treatment. Call sites that still use the old descriptive binding names or the non-instance UiUtils, the way the location holder and address repository are being adjusted, need a look. I'll also check that R.style.MorePanelAnimationStyle and the string resources used here still resolve.

A test should pin the layout contract rather than trust my reading of it. It should follow the approach of the new Robolectric binding test: inflate StatsPanelBinding under the app theme and assert that each label is the row I believe it is. For example, check the text or string resource for mute, block, report, save, leaderboard and FAQ. It should also check that each divider I pair with a row is its neighbour in the same parent, and that labelOne and thirdView start out hidden. A popup-level check for the blocked, muted and non-manage combinations would then confirm the right views end up GONE.